When the feedback backend cannot be reached, three FAQ lists never finish loading: the reading list, the selected FAQs and a single category's list. Opening any of them offline or against a dead server leaves the loading indicator spinning forever, and the empty view never appears. A failed network request should end the loading state the same way an empty result does. The spinner should hide and the empty view should show, so the user is no longer stuck waiting.

In FaqListDataNet, FaqReadDataNet and FaqListContentDataNet, the error callback of the Rx subscription only logs the throwable. The subscriber passed in never hears about the failure, so FaqListActivity has nothing to react to and leaves the loading view up. The activity already handles a response that carries no success code or no data by hiding the loading view and showing the empty view, which is probably the path the existing empty-view test covers. The smallest fix is to route failures into that same path: in each error handler I call subscriber.onSubscribeSuccess(new BaseEntity()). A bare BaseEntity has neither the success code nor data, so it lands on the empty-list branch. I could add a dedicated failure callback to the subscriber interface instead, but that touches every implementer and the activity gains no new behaviour from it. I still want to check that the activity's success handler tolerates a null data field without throwing.

The test should point the backend property at a port that is certainly closed. I open a ServerSocket on port 0, note its port, and close it, so the connection is refused rather than left to time out. I then loop over request types 1, 5 and 7 with a category id and name set. For each one I wait until the loading view is GONE and assert that the empty view is VISIBLE. The original property has to be restored in a finally block so later tests are not affected.